The overrides of the string-response callback in the fans list screen use parameter names that do not say what the values are. The third argument is called "tip", the fourth "totalCount" and the fifth "isLastPage", and the last flag, which makes the screen send the same request again, is called "mock". Other screens name the same six arguments differently again. This makes the retry and error paths hard to follow. I want every override in this screen to use one clear, shared set of names, matching the other screens, with no change in behaviour.

In this activity there are three anonymous StringResponseCallback overrides: getData, addAttention and removeAttention. Each one takes six arguments, named data, statusCode, tip, totalCount, isLastPage and mock. The logic is the same in all three. If the last boolean is true, the same request is sent again, with no limit on how often. Otherwise, a status of 200 means success, and any other value passes the string argument to showText. The fourth argument and the fifth boolean are never read here. The names are the real problem. "mock" suggests fake data, not "send again", and "totalCount" and "isLastPage" describe paging meanings that nothing relies on. Other activities use yet more names for the same positions, such as id/jsonBean/showNote or fromCache/reTry. That makes it easy to test the wrong flag when copying code from one screen to another.

I am choosing a single set of names and applying it across the callers: code, message, flag, isCache, isFromCache. The other option would be to keep each screen's local names and add comments explaining them, but that leaves the mismatch in place. A rename is purely local to each override, because Java matches overrides by parameter types, not names. So the callback interface and the API methods do not need to change. The comment in getData that explains the resend mentions the flag by name, so I have to update it to the new name, or it will describe a parameter that no longer exists.

The main risk is renaming by position and getting it wrong. The resend flag is the sixth argument and must stay the sixth. The status check must stay on the second argument, and showText must still get the third. The pageNum handling and the error view in getData should not change at all. Its comment about a failed later page versus a failed first page stays as it is. The unlimited resend also stays exactly as it is now. This work is only about naming, so I am not changing that behaviour here.

The same rename is needed in the other activities that override this callback. I need to check each one by position, not by its old name.

For tests, I would pin down the current behaviour for each callback:
- When the sixth flag is true, the same call is made again.
- When code is 200, the rows are parsed, or the follow state is updated.
- For any other code, the third argument is what reaches showText.